Match keeps its score in `blueGoals` and `redGoals`, but each field counts balls that went into that colour's goal, so `blueGoals` holds red's goals. Every scoreboard and consumer has to swap them and explain why in a comment, and mistakes slip in easily. The score should be stored per scoring team, so that red's score reads as red's.

Right now Match counts goals by the goal the ball entered. In this renderer, the styled board sets `redScore` from `match.blueGoals` and `blueScore` from `match.redGoals`, with a comment explaining the swap. `drawPlainBoard` does the same crossing inline, printing blueGoals next to the red code. The same inversion is repeated in AiUtil, AiController, RemoteRoom, Ventana and the tests, often with the same kind of comment. The counter's meaning is the cause; the consumers are only working around it. Adding helpers on top of the old fields would keep the confusing fields, so I would rather rename them in Match to `redScore` and `blueScore`, counted for the scoring team, and have every reader use them directly.

In this file both boards then read `match.redScore` for red and `match.blueScore` for blue, and the explanatory comment goes away. Match itself has to change where goals are credited, and the other readers need the same switch. Any place that relied on the old order, such as the sidebar's liveScore comment, still needs a look. CoreTest should pin down that a ball in blue's goal raises `redScore` to 1 and leaves `blueScore` at 0. The AI test should check that the winner agrees with the higher score. The replay test should check that both fields match after playback.